The training list shows each item's title and deadline status, but nothing tells users whether an entry is an ordinary task, a live session or an exam. Each row should carry a visible type label, "任务", "直播" or "考试", so users know what they are opening.

In TrainingTest the ongoing tab already checks that the list holds two rows and that the first title is "2026年度安全培训". It also checks that switching to completed shows one row with "任务已完成". After the reply race settles, it checks that one overdue row reads "任务已逾期". None of this checks which kind of training a row is. I plan to fill a `R.id.type` view in the row layout from the item's kind. Deriving the kind from the title or another loose field would be fragile, so I want it to come from data the server already sends. I still need to check the exact field and its values in the adapter and the model.

The test should pin the label on each row the fixture provides. In the ongoing list, the first row is "任务" and the second "直播". The overdue row in the settled state must read "考试". Together these cover all three labels. The ExamTest reorder of the sign-in sections is a separate adjustment and does not affect this.